HTTP request setup across the SDK hardcodes bare numbers: 0 for GET, 1 for a job action, and millisecond timeouts typed inline. Readers must guess what they mean, and timeouts can drift apart between callers. The request code should name its methods and share one timeout policy.

In checkConfig, the builder calls setMethod(0) with only a comment saying 0 means GET, and it passes a literal 8000 to both setConnectTimeout and setReadTimeout. LeJsHttp does the same with 5000 and 8000 and compares urlBody.getMethod() against 0. Volley already defines Request.Method.GET, so I use that instead of a local constant. That keeps the value tied to the library that interprets it. For the read timeout I switch to the shared LeConstants.SO_TIMEOUT so this request follows the same policy as LeJsHttp. I need to check that LeConstants resolves here through an import or the package, and that SO_TIMEOUT still equals the 8000 the config request expects, or accept any change on purpose.

I leave setConnectTimeout(8000) alone in this file. LeJsHttp moves its 5000 connect timeout to CONNECTION_TIMEOUT, and folding this one in could quietly shorten the config fetch's connect window, so that choice needs its own decision. A test should assert that the config builder produces a GET request and that its read timeout equals SO_TIMEOUT.